When a server response isn't valid JSON, the request helper prints a stack trace and still reports success, with a null or stale result. Callers then fail later in confusing ways. Malformed responses should come back as proper Volley errors. Separately, adding the auth token header can fail because the base header map may not be modifiable; requests carrying a token should work reliably.

In the response parsing, both places that build a JSONObject from resStr catch JSONException and only call printStackTrace. Execution then reaches Response.success with jsonResult, which is either null or whatever was assigned earlier. So a broken body reaches the success listener, and the error listener never sees it. Volley already has ParseError for this case, so I'll return Response.error(new ParseError(e)) in both catch blocks. That sends the failure down the normal error path. I'm not swallowing it or passing an empty JSONObject, because that would hide the problem just as well. Both spots need the same treatment, including the early-return branch that parses the rewritten text.

In getHeaders, the code calls put on the map returned by super.getHeaders(). Volley's base Request probably returns Collections.emptyMap(), which is immutable, so adding "Authorization" would throw UnsupportedOperationException. I'll copy it into a new HashMap before adding the token. I still need to check that HashMap is imported. Tests should check two things: a non-JSON body reaches the error listener with a ParseError, and a request with a token set sends the Authorization header without throwing.